The internal `@Provides` functions in our Dagger modules, starting with `SelectReportModule`, compile to JVM method names that Kotlin derives from the Gradle module name. That name can change with the build variant or a module rename, so the bytecode names are not stable. Anything that refers to these methods by JVM name can then break in one variant but not another. I want every internal provider method to have one fixed JVM name in every variant, matching the current release-form name (`provideX$<module>_release`). The Kotlin source names, visibility, scopes and bindings should stay exactly as they are.

Every provider in `SelectReportModule` is an `internal fun` annotated with `@Provides` and `@AddReportScope`. They cover the `BaseItemMapper`, the `EoServiceCrud`, the event manager subscriber, the list mapper, the report crud and its dependency, the interactor, the list filter, the report mapper, the presenter and the `SubscriptionManager`. Kotlin mangles the JVM name of an internal member by appending a dollar sign and the module name. So `provideReportCrud` does not appear in bytecode under that plain name. It appears as something like `provideReportCrud$calendar_add_report_<variant>`, and the suffix depends on how the module is named for that build.

This is a problem because the suffix is not under our control. It probably differs between debug and release. Anything outside Kotlin's own resolution sees a different symbol per variant: Java-side generated factories, keep rules, or tooling that matches by method name. What I want is a name that is pinned rather than derived. The release spelling is the obvious choice, because in release builds it is already what the compiler produces, so those builds see no behavioural change.

The narrowest fix is to annotate each internal provider with `@JvmName`, giving the exact release-mangled string. I escape the dollar as `\$` so Kotlin does not read it as a string template. I considered making the functions public, which removes mangling altogether. But that changes their visibility and their names, and it widens the API of modules that are deliberately internal. Turning the providers into `@JvmStatic` companion members or `@Binds` methods would be a much larger restructuring than the problem needs. `@JvmName` works here because these are final, non-override functions on final classes, and it leaves every Kotlin call site and every Dagger binding as it is.

Each name must match its function exactly, with the right module suffix: `calendar_add_report_release` for this module. The same treatment goes to the sibling modules, each with its own suffix: `CalendarWeekModule`, `RequirementFilterModule`, `ReportingFilterModule` and `CalendarReportingGroupModule`, plus others that still need a look. Names like `provideEoServiceCrud`, `provideSubscriptionManager` and `provideEventManagerSubscriber` repeat across modules. That is harmless, because JVM names only have to be unique within one class. Within `SelectReportModule` every provider name is distinct, so the pinned names cannot collide. I need to cover every internal `@Provides` function in the module, because a single one left out would still carry a variant-dependent name. One typo in a suffix would silently create a name that matches nothing.

Bindings, scopes and generic signatures stay exactly as they are. The list mapper still returns `Function<ListResultOfReportModel, PagedListResult<BaseItem<ReportBaseItem>>>`, and the crud dependency still takes that mapper. Dagger probably resolves module methods through Kotlin metadata, so the generated component should still find them. A full build of both variants is the real check on that.

A test should load `SelectReportModule` by reflection in a non-release variant. It should assert that each pinned method name exists, for example `provideReportInteractor$calendar_add_report_release`, and that no method with a different variant suffix exists. It should also build the `AddReportScope` component and confirm that the scoped instances are still shared. That covers the crud used by both the interactor and the filter, and the subscriber behind the `SubscriptionManager`.